The Hilt base fragment that `MyRecordFragment` extends still depends on its own helper types. These include a custom component provider, a context wrapper with an unclear name, and local context and state-check utilities. The sibling fragment bases have moved to Hilt's standard fragment machinery, so this one no longer matches them. It also still injects through an injector and component layout that no longer fit the fragment component the rest of the app builds. The base should use the same Hilt managers and checks as the others. `MyRecordFragment` should receive the record controller from the application-level component when it is injected.

Today `HiltFragmentBase2` lazily creates a `FragmentComponentProvider` under `componentLock`, using double-checked locking on a volatile field. It keeps a `contextWrapper` whose type is `dagger.hilt.android.internal.managers.uc0`, a name whose meaning is unclear. It fills `contextValid` from `ContextUtils.isValidContext`. In `onAttach(Activity)` it rejects a re-attach to a different activity through `StateChecks.checkState` and `FragmentComponentProvider.findActivity`. When injecting, it casts the generated component to `RecordFragmentInjector` and then to `FragmentComponentImpl`. It reaches into `parentComponent.dependencyProvider` to set `MyRecordFragment.dependency`. `onGetLayoutInflater` clones the inflater over a new instance of the same unclear wrapper type.

The need comes from `InjectableFragment2` and `HiltComponentFragment`, which now build on Hilt's own `FragmentComponentManager`. They hold a plain `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`, and they use `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. Their injection casts to the new `FragmentComponent`, whose `singletonComponent` is the application's component, and reads `lazySecond` to get a `RecordController`. This class is the odd one out. Its casts to `RecordFragmentInjector` and `FragmentComponentImpl` would probably fail against the component the activity now builds.

I am choosing to mirror the siblings exactly rather than keep the local provider and wrapper types and adapt them. Adapting them would leave three fragment bases with diverging lifecycles. The library manager already supplies component creation, wrapper creation and the `findActivity` check. So the plan is:

- the field type becomes `FragmentComponentManager`;
- the wrapper is typed as `ContextWrapper`, so it fits whatever `createContextWrapper` returns;
- both the `initContextWrapper` path and `onGetLayoutInflater` go through the factory;
- the attach check uses Hilt's `Preconditions` with the same message as before;
- injection assigns `MyRecordFragment.appState` from `injector.singletonComponent.lazySecond.get()`, cast to `RecordController`.

One point needs care. `contextValid` is now computed by `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is not obviously the same question `ContextUtils.isValidContext` asked. The sibling classes made the same switch, but I still need to reread how `getContext` uses `contextValid`. The comment says `getContext` keeps returning the wrapper based on it. If the sense of the flag has flipped, that branch may need adjusting.

Other work follows from this:

- The part of `generatedComponent()` not touched here probably still calls `getComponent()` on the old provider. It should call `generatedComponent()` on the manager, as the siblings do.
- `MyRecordFragment` must declare an `appState` field of a type assignable from `RecordController`. Any code that read the old `dependency` field needs updating.
- The activity component has to expose `FragmentComponent.Builder` so that `FragmentComponentManager` can build the component.
- Once nothing references `FragmentComponentProvider`, `StateChecks`, `ContextUtils.isValidContext` and `RecordFragmentInjector`, they may become unused. That needs a check.

A test should show several things:

- attaching `MyRecordFragment` once injects a non-null `appState` taken from the application component;
- a second `onAttach` does not inject again;
- re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times" message;
- views inflated through `onGetLayoutInflater` see a context wrapper that resolves back to the hosting activity;
- `getContext` behaves the same as before once the fragment detaches.